CrashHandler keeps its device-info map as a raw Map and reads entries back through explicit casts when writing the crash log. That produces unchecked warnings and hides the fact that keys and values are strings. The map should be typed, so the compiler checks it and the casts go away. The log output must not change.

Right now `info` is declared as a raw `Map` backed by a raw `HashMap`. In `saveCrashLog` a raw `Iterator` walks `entrySet()`, casts each element to `Map.Entry`, and casts key and value to `String` before appending `key=value` lines to the buffer. The casts only hold because everything that fills `info` puts strings in it. Nothing in the types enforces that, so a non-string value would fail at runtime, not at compile time. I'm declaring `info` as `Map<String, String>` with a diamond `HashMap`, and typing the iterator and entry, which lets the casts be dropped.

I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit small and leaves the loop as it is. The code that populates `info` probably already passes strings, but I still need to check every `put` so it compiles under the new type. A test should confirm the crash log still lists each collected entry as `key=value` on its own line.